When the profile helper compares a profile switch with the current profile, the comparison viewer is incomplete. It shows no insulin duration (DIA) for the two profiles. Its target column gives only each profile's low target, not the low–high range. All four graphs (basal, carb ratio, sensitivity and target) draw only the first profile, so the second profile cannot be seen against it. The comparison should show both DIAs side by side, both target ranges at each time, and both profiles on every graph. That way a user can actually see how a switch differs from the profile they are running.

Right now the comparison path in ProfileViewerDialog fills the basal, IC, ISF and target text from both profiles through `pair`, but for targets it passes only `getTargetLowMgdl`. A profile whose target is a range looks like a single value, and two profiles with the same low target but different high targets look identical. The `dia` field is not set in this path at all. Each graph's `show` takes a single `Profile`, and the dialog calls it with `profile1` only, so the graphs never show the comparison.

The DIA fix is simple. I format `profile1.getInsulinConfiguration().getInsulinEndTime()` and the same value for profile2 in hours with the existing `format_hours` string, and join them with the same "  |  " separator the other rows use. For the target row, `pair` takes two doubles and cannot express a range. So I add a small `range(profile, time)` helper that returns "low - high", converted to the user's unit and written with `to1Decimal`. I then join the two ranges with the separator instead of forcing them through `pair`.

For the graphs I could add a second `show(Profile, Profile)` overload to each class. Changing the signature to varargs (`Profile...`) is simpler: existing single-profile callers keep compiling unchanged, and comparison callers pass both. BasalProfileGraph, IcProfileGraph and IsfProfileGraph each add one stepped series per profile, in order. TargetBgProfileGraph builds the low and high series inside the per-profile loop, so with two profiles it has four series: profile1 low, profile1 high, profile2 low, profile2 high. `removeAllSeries()` stays at the top, so reopening the dialog does not pile up series.

One detail is units. Each graph draws in the profile's own unit, while the text rows convert with `profileUtil` to the user's unit. If the two profiles use different units, their graph series could sit on different scales. That is probably acceptable for now, but it is worth noting. A related point is the DIA source: a profile switch carries its own InsulinConfiguration, so `getInsulinEndTime` should reflect the switch's value and not a global insulin setting. I still need to check that the sealed profile built from a switch actually exposes the switch's configuration.

The test goes through the real UI path. It sets a current profile with `UiTests.profile(1.0, 10, 50, 100)` and inserts a ProfileSwitch named "Night" with 2 U/h basal, IC 40, ISF 8, a 90–120 mg/dL target and a 3-hour insulin end time. It opens ProfileHelperActivity, selects the second tab, picks the profile-switch type at position 4, waits for the switch list adapter, and selects the switch. Then it presses compare and idles the looper.

The assertions check several things. The DIA row reads "5.00 h  |  3.00 h", which probably means the test profile's default DIA is 5 hours; I need to confirm that against UiTests. The target row starts with "00:00    100.0 - 100.0  |  90.0 - 120.0". The basal graph's second series peaks at 2.0. The IC and ISF graphs each hold two series. The target graph's fourth series, the switch's high target, peaks at 120.0. Together these pin down that the second profile reaches every graph, in the expected order on the basal and target graphs.